In the folder settings screen, tapping the label text next to a permission toggle (manage users, manage records, edit record, share record) does nothing. Tapping the label should flip its toggle, as the screen already intends, so users are not forced to hit the small control itself.

Each of the four click handlers in FolderSettingsFragment calls toggle() on its control, and three of the method names (canManageUsersTextClick and the like) show they are meant for the labels. But the @OnClick annotations point at the controls' own IDs (R.id.canManageUsers and so on), not the label IDs. So tapping a label fires nothing. Tapping a control probably runs its own toggle and then the handler's toggle, which would undo the tap; I still need to check how the layout's controls react to clicks before I rely on that. The fix is to bind each handler to the matching label ID, such as R.id.canManageUsersText, and leave the handler bodies as they are.

I need to confirm that the layout defines the four *Text IDs on clickable views, and that nothing else binds those IDs. A test should tap each label and check that its control's state flips once. It should also tap each control directly and check that it flips once and is not reverted.